Activities don't set their data-binding layouts consistently. Some go through `BindingDefaults.setContentView`, others through `BindingDefaults.inflate`, `bindContentView`, `BindingUtils` or `DefaultBindingComponent`. The study record screen should set its layout the standard androidx data-binding way, so every activity behaves the same and these indirections can be retired.

Right now `StudyRecordActivity.setDataBindingContentView` calls `BindingDefaults.setContentView(this, R.layout.activity_study_record)` and casts the result to `ActivityStudyRecordBinding`. I'd rather not keep depending on that wrapper. Its behaviour is unclear, and sibling activities reach the same result through several differently named helpers, some of which sound like they might only inflate without attaching the view. I'll call `DataBindingUtil.setContentView` directly: it sets the content view and returns the generated binding in one step. I'm leaving the cast and the assignment to `mBinding` as they are, swapping the `BindingDefaults` import for `androidx.databinding.DataBindingUtil`.

The same replacement is going into the other activities, and once nothing imports them, `BindingDefaults`, `BindingUtils` and `DefaultBindingComponent` are probably removable. That still needs a project-wide search. A check should confirm the screen opens with its layout attached and that `mBinding` is non-null before `BaseActivity` goes on to use it.